The test browseShowsTheSelectedWallpaper in WallpaperChooserTest still puts explicit casts on the results of activity.findViewById. With a generic findViewById these casts are redundant, so they only add noise and trigger warnings. The test should read cleanly while still checking the same views and drawables.

The test looks up the Gallery via R.id.gallery and the wallpaper ImageView via R.id.wallpaper. Each lookup casts the result of activity.findViewById. Since findViewById now infers its return type from the assignment target, I expect the (Gallery) and (ImageView) casts to be redundant. The target types, Gallery and ImageView, already tell the compiler what to return. I still need to confirm the compile SDK in use provides that generic signature; otherwise dropping the casts won't compile.

The cast on gallery.getSelectedView() is different. That method returns a plain View, so the cast to ImageView is still needed and stays. Nothing else in the test changes. The count of 45 and the getCreatedFromResId checks against t_poly_008 and poly_008 remain the same. This is purely a cleanup, so no new assertion is needed. The existing test passing unchanged is enough to show that behaviour is preserved.